An UPDATE whose SET part calls a function, such as `upper(OBJ_DESC)`, or that names the table in square brackets, has its WHERE clause cut at the wrong place. Auditing then records the wrong rows or breaks. The WHERE and FROM clauses should come out exactly as written, so that audit entries cover only the rows the statement changes.

Right now `preProcessString` blanks out quoted literals while keeping their length, so positions in the cleaned text match `originalSQL`. It then strips `[` and `]` and inserts a space before every `(`. `parseWhereClause` and `parseFromClause` find their indexes in the cleaned text but cut from `originalSQL`. So every bracket before the keyword moves the cut left, and every parenthesis moves it right. `update R5OBJECTS set OBJ_DESC = upper(OBJ_DESC) where OBJ_CODE = 'CH-3'` comes out as a where clause off by one character. The same fault hits `select count(*) from …`.

I'll drop the bracket and parenthesis rewriting from `preProcessString`. I'll apply it only to a separate token string that feeds `parseTableName` and `parseCommandType`, which still need "T(col1, col2)" to give the token "T". The clause parsers then work on text that lines up with `originalSQL`. Doing the same rewrite on `originalSQL` instead would change brackets and parentheses inside the literals themselves. The comment on alignment needs rewording. In the parser tests I'll pin down the where clause for a function call, for a bracketed table name, and for `count(*)`, and check the from clause is `R5OBJECTS`. In the DB test, an update with `upper()` should audit only CH-3 and record no entries for B-1.